The embedded-object loader calls members that its collaborators do not provide. This affects the picture and OLE path setters, the picture-writing step on the shape properties, the aux-sheet index and registration helpers, the record-decoder mappings for arrow style, line count and text spacing, and the file-context and context registration calls. As a result the loader does not build, and embedded pictures, outlines and text properties cannot be loaded. The loader should use the same existing operations that the record parser and the other shape loaders already use. Embedded objects should then load, be registered and be decoded consistently with the rest of the import code.

The loader builds an EmbeddedPicture for an embedded object and hands it the object file and the picture file. It then asks the shape properties to apply the picture with the vertical and horizontal offsets, and optionally collects the picture file on the host. Later it decodes the arrow style into a dash value for the line attributes. It also allocates an index in aux sheet 49 for the shape, registers the shape there and records the index on the shape. It stores a lock-mode string against the object id when lockMode is neither -1 nor equal to numbers[4], and registers the shape in the context under numbers[4]. In the property switch it decodes the line count and the text spacing from integer values. Every one of these steps goes through a name that the target types do not provide: setOleFile, setPicture, applyPicture, decodeDash, newIndex, register, mapShapeId, registerShape, decodeLineCount and decodeSpacing. So the file cannot compile.

The other loaders give me the real vocabulary. The record parser sets the picture path on an EmbeddedPicture with setSourcePath(path, false) and then calls writeImage on the pending shape with the path and two sizes. That tells me the picture-path setter and the shape-style picture step. For the OLE object file, the setter on EmbeddedPicture that keeps it in its file path is setFilePath. I still need to confirm that it takes a single path argument, as my call assumes.

Every sibling that puts a shape into aux sheet 49 does it the same way: it takes AuxSheetUtil.getCount(document, 49) as the index and then calls AuxSheetUtil.addObject with the control or host, the document, 49, that index and the shape. I follow that pattern exactly rather than inventing a separate allocate step. The order matters: the count must be read before addObject runs, because addObject probably grows the sheet. The same value must also go to setAuxIndex, so the stored index, the registered slot and the shape agree.

For the decoder, the arrow style goes through mapCode and the line count through mapValue. The text spacing goes through decodeScale, which I take to turn a 16.16 fixed value into the float that textSpacing holds. I am least sure about these three. I need to check the signature and return type of each on RecordDecoder. mapCode must return an int, because the result is compared against 2 before it picks the dash value. The type returned by decodeScale must fit textSpacing. For the context calls, FileContext keeps id-to-string entries through putStringValue. The shape-by-id registration matches the context's putItemById, which is how I read the record parser's storage. I should confirm both accept an int key.

The surrounding logic does not change. The dash still becomes 1 when it maps to 2 and textDirection is 0, and the join type is still forced only when textDirection is 1. The lock-mode guard keeps its conditions. Picture collection still happens only when collectPictures is set. I only swap the called members and keep every argument and its order, so that behaviour stays aligned with the parser.

A test should load an embedded object that has both an object file and a picture file. It should assert that the picture's file path and source path are set, that the shape sits in aux sheet 49 at the index stored on it, and that two consecutive loads get distinct, increasing indices. It should also check that a lockMode differing from the id is stored as a string under the object id, and that the shape can be fetched by numbers[4]. Finally, it should check that known arrow-style, line-count and spacing codes decode to the expected dash, count and float spacing.